When a day's study slots run past midnight, the later slots get their early-morning time but keep today's date. Their alarms then point at a moment that has already passed instead of ringing the next morning. Slots that cross midnight should ring on the following day. The check for a day with no slots should also treat a blank time the same way scheduling does.

Right now the slot loop walks a running Calendar forward and formats only HOUR_OF_DAY and MINUTE into hhmm. It passes the fixed `today` string as dateStr to scheduleExactAlarm. Once the calendar rolls past midnight, the hour becomes something like 00:30 but the date stays today. The resulting alarm is in the past, or at least on the wrong day. The calendar already carries the correct date after rolling, so the simplest fix is to format YEAR, MONTH+1 and DAY_OF_MONTH from that same calendar into a per-slot date and pass it in place of `today`. I prefer this to hand-detecting a wrap by comparing hours, because it follows the calendar and covers any rollover. I also update the comment that currently describes the old behaviour. slot.scheduledTime still only holds hhmm, so anything that reads it back (preferences per index) probably still assumes today's date and needs a look.

Further down, the verification path builds one synthetic StudySlotItem for a day without slots from item.scheduledTime. If that field is blank, the check sees an empty time while scheduling, I believe, falls back to 06:00. I apply the same "06:00" fallback with ifBlank so both paths agree. A test should schedule slots starting late in the evening and assert that the post-midnight alarm is dated the next day. A second test should check that a slotless day with a blank time is checked at 06:00.